Two small problems on the user-info screen. When I come back from the order list, the order counts reload, but the page stays scrolled wherever I left it, so the refreshed counts may be off screen. The page should move back up to the top so the new counts are in view. Separately, on Friend dynamics, if a refresh from the menu fails (for example because the session is no longer valid), the "refreshing" row at the top stays visible forever. It should go away once the refresh has failed.

Right now `WeShopUserInfoView.loadOrderCount` only shows `loadingView` and starts `OrderCountLoadTask` on a thread. Nothing touches `scrollView`, so when the order screen returns its result and the counts reload, the page stays wherever the user left it. I want the page to move back to the top as the counts load. A plain `scrollTo(0, 0)` would jump, so I start an animation task from `scrollView.getScrollY()` that steps by -20 until it reaches the top. It has to stop at 0. Any leftover smaller than the step, like a start of 50, must not overshoot, and a page already at the top should leave the animation with nothing to do.

For Friend dynamics, the refreshing row (the first child of the content's first view) is made visible when a refresh starts from the menu. It probably only gets hidden on the success path, so a failed request leaves it showing. I will look at that refresh's error handling and hide the row there as well, on the main thread.

The tests need to pin both behaviours down. In the order-count test, I scroll to 50 and check it held, then deliver the activity result. I then wait until both the badges read "1||2|||" and `getScrollY()` is 0, and I keep the check that wsordernumber.json was hit twice. The new Friend dynamics test empties the server's `Sessions` so the refresh fails. It shows the menu bar, idles 400 ms, and clicks grid item 2. It checks the row is VISIBLE right after the click and waits for it to become GONE.